Image downloads in the custom tool item view, and APK downloads too, each build a brand-new OkHttp client per request. So every download spins up its own connection pool and threads instead of reusing what the API requests already hold. Downloads should share the app's existing HTTP client.

Right now `CustomToolItemView.download(String url)` does `new OkHttpClient().newCall(...).execute()` for every bitmap. `DownloadApkService.download` does the same for APKs. Each OkHttpClient carries its own connection pool and dispatcher threads, so repeated downloads never reuse connections. Meanwhile `HttpClient` in the `unnamed` package already holds a single `OK_HTTP` instance, but it is private. The simplest fix is to make that field public with a short comment explaining it is shared, and point both download call sites at `HttpClient.OK_HTTP`. I prefer that to going through `HttpClient.getInstance()` or adding a download method there, which would pull the main-thread Handler and JSON machinery into a plain byte stream.

Behaviour otherwise stays the same: the request, the `isSuccessful()` check and the stream decode are untouched. The response is closed in the finally block of `CustomToolItemView.download`, which matters more now that connections return to a shared pool. A test should confirm a bitmap still decodes from a successful response, and that a non-2xx response yields null.